Several names across the codebase no longer say what they hold. In the period widget, the local variable for the start year is misspelled as starteYear. Elsewhere, names like dapList, amountDap and dap are unclear, and Photo's fields (path, title, note) actually hold three image paths. Rename these so the code reads truthfully, with no behaviour change.

In PeriodWidget, the countdown code picks a start date. It uses nextPeriodDate when findNextDate returns one, and otherwise falls back to latestPeriodDate. The year, month and day go into three locals, which feed toDate.set at noon. The year local is called starteYear, a typo that sits beside startMonth and startDay. The fix is simply to rename it startYear at its declaration, both assignment branches and the toDate.set call. Nothing else in the method touches it, so the noon-based day rounding and the BigDecimal arithmetic that follows are unaffected.

This belongs to a wider naming cleanup. In AmountFragment, dap-style names become amount or amounts. Photo's misleading fields become path1 to path3 and choice1 to choice3, and MemoInsertActivity's callers must follow. I still need to check any other users of the old Photo getters and setters.

Since the renames are purely lexical, no new test is really needed. The existing widget behaviour, such as a date three days ahead showing "3일", should still hold.